The login web screen can crash or stay blank. A client code without a colon crashes it. Some branches never load the login page. A failed decode of the stored value crashes later. The screen should tolerate these inputs and still reach a usable state.

The client code is split on ":" and the code reads strs[1] unconditionally. A value like "abc" with no colon therefore throws an index-out-of-bounds exception. I'll keep strs[0] as clientId and set clientSecret to null when there is no second part, rather than rejecting the code outright. Further down, the cookie branch has an inner condition. When it is true, presenter.getCookie is called. When it is false, nothing happens, so the webview never loads anything. The outer else already calls loginWebview.loadUrl(url), so the inner miss should do the same.

In the decryption block, the catch is empty, so decryptTemp stays null. The following decryptTemp.split("/") then throws a NullPointerException. I'll log the exception and return early instead. Tests should cover a colon-free client code, the inner-condition-false path loading the url, and a corrupt encoded value not crashing.